The search screen is out of step with the rest of the app. It binds its progress animation under an old view id, and it reads the search trays passed in the launching intent as the old row-item type. Search should load its progress indicator and tray data the same way the home and player screens now do.

Right now SearchActivity binds mProgressImage to R.id.img_search_progress_indicator. In addResultsFragment it casts the "extra_search_tray_items" extra to ArrayList<HomeRowItem>?. The new HomeActivity binds its Lottie view to R.id.progress_image, so the shared layouts probably use that id now and the old one may no longer exist. The tray payload is also moving toward HomePageItem, and the player's EbookView already takes a HomePageItem as its tray. I'll rename the binding to R.id.progress_image and make the cast ArrayList<HomePageItem>?, swapping the import to match.

The cast is unchecked, so a wrong element type would only fail later when SearchFragment reads the items. I still need to check that whoever sends this extra actually puts HomePageItem objects in it, and that SearchFragment accepts that type. A missing extra still yields null, because of the nullable cast. A test should launch search with a HomePageItem tray list and check that the results fragment gets it and the progress view binds.